The activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(GridView)` or `(RelativeLayout)`. With current SDK levels, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. Clean them up across the project without changing behaviour, so the view lookups read plainly.

In the more-apps activity, `moreAppsGrid` gets its view from `findViewById(R.id.gvMoreAppsContainer)` with a `(GridView)` cast. The local `bannerAdContainer` is cast to `RelativeLayout` before it goes to `BannerLoader`. Since `findViewById` is declared as a generic `<T extends View> T`, the assignment target already fixes the type, so the casts do nothing. I drop them and keep the declared types as they are. The result type is inferred from the left-hand side, and the runtime check still happens at the assignment, so behaviour stays identical.

The same cleanup applies in the main, stickers, final-edit and gallery activities, and in the `EffectAdapter` view holder. Where the cast result is passed straight into `new BannerLoader(...)` with no local variable, inference has to come from the `BannerLoader` parameter type. That probably is `RelativeLayout`, but I should confirm it. The main activity can then lose its `RelativeLayout` import. A test only needs to show that the build compiles and that the screens still inflate and show banners as before.